On the game screen, touch does not line up with what is drawn. The exit dialog's buttons, the info box's OK button, the tap-to-bark picture and the volume slider only respond in areas far below their drawn positions. The slider is drawn vertically at the right edge but is read as a horizontal bar. Thumbnail taps pick the wrong dog once the strip has scrolled, and dragging changes the page without moving the selection glow or the strip. Every control should respond where it is drawn. The resource stream and the ad timer's thread should also be released when done.

Right now `pointerPressed` on screen 1 uses hit boxes meant for a much taller screen. The exit dialog reads taps at Y 505–570, the info OK button at Y 370–415, the picture at Y 244–540, and volume as a horizontal bar at Y 550–612 with X 72–315, writing `sliderX`. The dialog and the box are drawn up near Y 184–240, and the volume knob is drawn at y `180 - volumeY` along the right edge. I am moving each box onto its drawing. The dialog gets X 40–100 for the ad choice and X > 205 for exit, both at Y 184–240. OK sits at Y 195–240. The picture becomes Y 86–206 with X < 281, and the slider becomes X > 280 with Y from just above 80 to 180 inclusive.

For the slider I invert the drawing formula so the knob's top lands where the finger is. `volumeY = 180 - Y`, and then `setVolume(volumeY)`. The drag handler's trailing branch gets the same region and formula, so a press and a drag agree. The test should pin a press at (300, 150) giving `volumeY` and volume 30, then a drag to Y 140 giving 40. Order matters here. The thumbnail boxes, which reach X 304 for Y 55–130, and the empty branch at Y 155–205 are checked first, so the slider and picture only respond below and between those. A tap at Y 150 reaches the slider, and Y 140 on the picture plays a sound. The exit corner above Y 80 stays after the slider check, and the new slider starts strictly above 80, so they don't overlap.

The thumbnail bug is an index mix-up. The strip shows `scrollOffset` through `scrollOffset + 3`, but the taps add to `pageIndex`, which only matches when nothing has scrolled. I am switching the four slots to `scrollOffset + n`. A test should scroll right five times, tap the first thumbnail, then tap the picture and expect dog 3 to play.

Dragging in `pointerDragged` changes `pageIndex` with wraparound but leaves `selectedIndex`, `scrollOffset` and `visibleSlot` as they were. I am updating them the way the left and right keys do. `selectedIndex` follows `pageIndex`. `scrollOffset` is pulled down to `pageIndex`, or up to `pageIndex - 3`, only when the page leaves the visible window. `visibleSlot` is then their difference. The wrap from 12 back to 0 is the edge case, and it should put `scrollOffset` and `visibleSlot` at 0. Dragging to page 5 from the start should give offset 2 and slot 3, and 12 should give offset 9.

The two resource fixes are smaller. The byte-reading loop never closes its `inputStream`, so I close it once the loop ends and swallow any exception, since the data is already read. `showAd` creates a new `Timer` each time, and that timer's thread outlives its single task. I call `cancel()` at the end of `run`, after the try/catch, so it still happens when the ad throws. To reach the timer from the anonymous class on this Java level, the local must be `final`. The catch parameter is also named `t`, but it only shadows inside the catch block, so `t.cancel()` after it refers to the timer.

The tests need to cover the new dialog taps. A tap at (90, 224) should close the dialog and show an ad, and one at (250, 224) should end the midlet. An info-box tap at (180, 220) should dismiss it. I still need to check that the drawing code matches these same boxes.